The network modules type their converter-factory parameter as an unclear local type, `ConverterFactory`, instead of the Retrofit Moshi converter they actually rely on. Each provider should declare `MoshiConverterFactory` so the wiring is readable and consistent across modules, and can be checked against the real library.

In this file, `provideProductOfferingApi` takes a `converterFactory` typed as `converter.ConverterFactory` and feeds it into a `Retrofit.Builder` with the `https://api.telecom.example/` base URL. That type's purpose is unclear. The sibling modules I'm touching use other unclear types for the same parameter, such as `qu.a_2` and `ComponentBuilder`. I'm standardising all of them on `retrofit2.converter.moshi.MoshiConverterFactory`. Here that means swapping the import and the parameter type and leaving the builder chain alone. I'm not introducing a shared alias or interface, because naming the concrete library class is the clearest option.

This file still imports `httpclient.OkHttpClient`, `CertificatePinner` and `ConnectionSpec`, along with `auth.DxlTokenInterceptor`. Some sibling modules switch those to okhttp3 as well. Whether that is needed here, and whether the `Retrofit` import matches the Moshi converter's Retrofit version, still needs a look. Callers and the DI graph must provide a `MoshiConverterFactory`. A test should check that the built `ProductOfferingApi` deserialises a sample response through Moshi.